When a video is saved with a voice effect and the encoder returns anything other than success, or the save reports an error, nothing happens. The saving dialog stays up, nothing is stored, and the user gets no message, so the screen looks frozen. Failures should close the dialog and show the app's standard error message, as the audio save paths are meant to do. The saved video entry in My files should also record which effect audio was used; today that field is left empty. Finally, the preview player should be properly released when saving starts.

Today, the companion handler that calls `forwardNavigateVideo` only acts when `errorCode == 0`. In that case it hides the saving dialog, reads the duration and file size, inserts a `MixVideoDB` row and navigates after 250 ms. Any other code falls through silently. `onError` is empty, so an error reported through `ISaveEffectCallback` also leaves `showSavingDialog`'s dialog on screen with no feedback. The stored row passes `imagePath = ""`, so the effect audio path is never kept. `onSaving` releases `vCM`'s player, but on the activity's own player it calls `S()`, a member whose meaning is unclear. I want the plain `release()` there so both players are freed the same way before encoding.

The fix is to treat every non-zero code, and `onError`, as a finished save that failed. Each of these should call `activity.hideSavingDialog()` and then `activity.toast(activity.getString(R.string.error))`. I'm using the `toast` extension from utils rather than building a Toast by hand, because `InitTapStep`, `InitTapInsertCallback` and `InitTapAudioCallback` are all moving to that same pair of calls. The video path should fail the same way as the others. I'm not adding special handling for 255, since a code-specific branch would again leave other codes unhandled.

`MixVideoDB`'s constructor parameters are probably being renamed alongside `MixAudioDB`'s, so the named arguments here have to follow: `name`, `size`, `originalVideoPath`, `videoWithOutAudioPath`, `audioEffectPath`, `originalAudioPath` and `finalVideoPath`. I still need to check the entity and DAO to confirm these names and the column order. The new `audioEffectPath` is `"${activity.audioEffectPath}.wav"`, matching how the insert callback appends `.wav` to the effect output. I should confirm the effect file really gets that suffix. The comment about the original audio path needs to use the new field name. Whether `hideSavingDialog` and `toast` are safe to call from the thread the encoder callback runs on also still needs a look.

A test should cover three things. First, a non-zero code inserts no row, hides the dialog, shows the error text and does not navigate. Second, `onError` does the same. Third, code 0 still inserts exactly one row, with `audioEffectPath` ending in `.wav` and `originalAudioPath` equal to `audioFromVideoPath`, and then navigates after the 250 ms delay.